On the older likes screen (MyStarsActivity), tapping a liked event or venue does not open its detail page over the tabs the way it does elsewhere in the app. Tapping a liked item should show its event or venue page, and back should return to the tabs.

MyStarsActivity never calls setContentView. It adds MyStarsTabbedFragment straight into android.R.id.content. Detail pages such as EventFragment and VenueFragment are probably pushed by shared navigation code into a container view that the activity layout has to supply. This screen has no such view, so a tap on "The Lighthouse Keeper" or "Bayview Comedy Cellar" has nowhere to land. I could teach the navigation code to fall back to android.R.id.content, but that spreads a special case into shared code. It is simpler to give this activity a real layout, activity_my_stars, with an R.id.container. The tabbed fragment then goes in there. The savedInstanceState guard stays as it is, so a restore still reuses the existing fragment.

I still need to check that the navigation code targets R.id.container and adds to the back stack. The test should sign in and start MyStarsActivity by class name. It should tap the liked event and assert that EventFragment is among the top fragments. Then it should go back, tap the liked venue, and assert that VenueFragment is there. This pins down both kinds of item and the return to the tabs.